In the doctor's chat with a patient, advice cards of types 1302, 1305 and 1301 do not render when their content field is a plain text string rather than structured data. The doctor should see these cards with their titles, 诊后建议, 常规建议 and 心理疏导. Otherwise the advice history in the conversation is incomplete.

Advice custom messages carry a messageType, a patientId and a content field. In these messages the content is a bare string such as "按时复诊" and not a nested JSON object. The code that draws advice cards probably parses content as an object, so it likely fails or skips the card when content is plain text. I still need to check where the chat page maps message types 1302, 1305 and 1301 to views. There the content should be read either way, keeping the raw string when it is not JSON. I prefer that to changing the sender, because existing messages already use the plain form. I also need to check that object-shaped content still renders.

In DoctorChatTest I'll add a test that creates a patient and signs in doctor 13900000001. It then uses NimStore.deliverCustom to deliver one P2P message of each of the three types with string content. It opens imkit://chat/doctor_to_patient/p2pChat.page with account_id and patientId, then waits until the screen shows all three card titles. The test checks that every type is drawn, not only one, and that a plain string causes no error.